Several methods in this view-binding class compute values that nothing ever reads: a constant `2 % 2` stored in a local named `unused`, and `step % 2` or `next % 2` results stored in locals like `parity` and `nextParity`. They clutter `getRoot`, both `inflate` overloads, `bind`, and the `decodeChars` helper, and they trigger unused-variable warnings. The goal is to remove this dead arithmetic so the methods are easier to read, while keeping their results and their updates to the static counter fields exactly as they are today. The same cleanup is happening in sibling classes.

Right now each public entry point (`getRoot`, the one-argument `inflate`, the three-argument `inflate`, `bind`) starts with `int unused = 2 % 2;`. It then adds a constant to one of `counterA` or `counterB`, stores `step % 128` back into the other counter, and also computes `step % 2` into a local that nothing reads. The private `decodeChars` helper follows the same pattern with `stateA` and `stateB`. Its reverse branch and the loop inside it both compute parities that are never used. None of these locals feeds a branch, a return value or a field.

The cause is plain dead stores. Removing them is behavior-preserving. They are locals of primitive int arithmetic on constants or on already-computed ints, so they have no side effects and cannot throw. The real risk is cutting too much. The `counterA = step % 128` and `counterB = next % 128` assignments write static fields that other methods read, so they must stay. In `getRoot`, `current` is derived from the chained assignment `counterA = step % 128` and then used to compute `next`, so that chain stays intact too. I also need to leave any `% 2` that actually controls an `if`. That does not seem to apply in this file's touched lines, but sibling classes have such branches (for example `if (step % 2 != 0)`), and those must keep their conditions.

I could go further and strip the counter bookkeeping entirely. But the static fields are shared across methods and possibly read elsewhere. I haven't checked that, so I'm limiting this to locals that are provably unread. The `attachToParent` branch and the missing-id handling in `bind` stay as they are apart from the leading dead lines. The same trimming goes into the companion Kotlin and Java classes that use identical patterns, so the codebase stays consistent.

A test should confirm that `inflate` with and without a parent returns a binding whose root is the inflated layout, and that `bind` on a valid view still succeeds. If any test observes the counter fields, their values after each call should match what they were before this cleanup. Compilation with unused-variable warnings enabled should also come out quieter.